The composables in this file decide whether to run or skip their bodies, and create their remembered state, through helpers with unclear names: a function `R` in the app's own package and two single-letter functions on a runtime class `e`. Nobody reading the code can tell what those calls do, and the app ends up depending on odd helpers for core Compose behaviour. I want these spots to call the Compose runtime's own named skip, state and updated-state entry points directly, with the same behaviour, and the same cleanup in the sibling composable files.

Most restartable composables here build a `dirty` int from the caller's `changed` bits plus fresh `impl.changed(...)` checks, mask it, and compare it with the "unchanged" code (1170, 18, 146, 599186, 306783378, 9362, 2, or just `changed != 0`). It passes that comparison and `dirty & 1` to `com.solledor.gratitude.R`, which decides whether the body runs. Remembered booleans and lists are created with `androidx.compose.runtime.e.e(value)`, and values that must always be current are wrapped with `e.f(value, impl)`. Neither name says what it does, so a reader has to trust the comments.

I'm replacing these with the composer's `shouldExecute` and with `SnapshotStateKt.mutableStateOf$default` and `SnapshotStateKt.rememberUpdatedState`. These are the runtime's own entry points, so the intent is visible at the call site. I could keep the helpers and only rename them, but that still leaves the extra indirection in the app package. Calling the runtime directly is the simpler end state.

The trap is argument order. `R` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap them at every site, including the two no-parameter cases, `ConfettiAnimation` and `ProBadge`, where the condition is `changed != 0`. The masks and magic numbers stay exactly as they are, and the existing comments explaining them stay valid. For state creation, `mutableStateOf$default(x, null, 2, null)` means the second argument, the mutation policy, is defaulted. That matches a plain `mutableStateOf(x)`. I should still confirm that `e.e` really used the default policy, because a different equality policy would change when recomposition fires, for example for `itemsState` seeded from `uiState.c`. `rememberUpdatedState` gets a `changed` of 0, so the runtime does no extra skipping; I should confirm that matches what `e.f` did.

Some behaviour must not change. Remembered values are still created only when the slot holds the empty sentinel and are stored with `updateRememberedValue`. `menuExpanded`, `playing` and `dragging` therefore keep their identity across passes, and `itemsState` is still seeded only once. The `delayState` wrapper keeps the literal 100L, and the scroller key check also uses `impl.changed(100L)`; those must stay in step. The `NoFolderType` early exit inside the gated branch is not touched.

The same pattern appears in the other composable files, the affirmation view, vision board and entry screens among them, and they get the same treatment with the `SnapshotStateKt` import and, where they call `R`, the same argument swap. Once nothing calls `com.solledor.gratitude.R` or the `e` helpers any more, they may be removable. I still need to search the whole project before deleting them, since further files also change.

Tests should pin down skipping. Each gated composable should recompose when one parameter changes, skip when all are unchanged and bit 0 is clear, and run when bit 0 is set even if nothing changed. A swapped argument would break exactly those cases. I would also check that toggling a menu's expanded state survives a recomposition triggered by an unrelated parameter. Finally, a lambda passed through `rememberUpdatedState`, such as `onMove` or `viewportProvider`, should be seen at its latest value by the long-lived scroller and reorder logic.